CategoryDetailModel does not compile cleanly and cannot be read. It extends an unclear type `r`, and its loaders return an unclear `d_2` type. It should be a proper ViewModel whose refresh and load-more calls return RxJava Observables, so callers can subscribe to them normally.

Today CategoryDetailModel extends a class named `r`, and loadRefresh and loadMore declare a return type `d_2<...>`. Neither name says what it is. The file already imports rx.Observable and rx.functions.Func1. loadRefresh returns postApi.fetchFeedRecommend(channelId, feedId, "down") directly, and that is probably an Observable<RecommendPostListJson>. So the right declared types are Observable<RecommendPostListJson> and Observable<List<PostDataBean>>. The base class should be ViewModel, because the class holds screen state (feedId, channelId, postApi). I still need to check which ViewModel is imported or resolved in this package.

I keep the method bodies as they are, including the lazy recreation of postApi when it is null. Only the type names change. Callers that subscribe to these methods should still compile once the types resolve, but I'll check them. A test could stub PostListApi and assert that loadRefresh emits the raw response for "down", and that it still works after postApi is cleared.